The registry field for the speed upgrade is named `REDSTONE_UPGRADE`, even though it registers "speed_upgrade". A doc comment has to warn readers about the mismatch. Rename it so the field matches its registry path, and keep the crafting tests compiling and referring to the right item.

Right now `RegistryItems.REDSTONE_UPGRADE` holds a `SpeedUpgrade` registered as "speed_upgrade". The only thing explaining this is a Javadoc note. In the crafting test, both `craftingEnchantsTheToolAndRecordsTheUpgrade` and the upgrades-lookup test cast `REDSTONE_UPGRADE.get()` to `BasicUpgrade` and call it `speed`. So the tests already treat it as the speed upgrade, and the field name works against them. I could keep the comment or add an alias field, but either way two names would point at one item. Renaming the field to `SPEED_UPGRADE` and dropping the now-unneeded comment is cleaner. The registry path "speed_upgrade" stays the same, so saved data and recipes are not affected.

In the test file I only need to swap the two references to the new name; the assertions stay the same. Other places that reference `REDSTONE_UPGRADE`, probably item models or other registration code, still need a search before the rename is finished. The tests should keep confirming that crafting with "speed_upgrade" enchants the pickaxe and records the upgrade. They should also keep checking that `supportsUpgrade` accepts PICKAXE/ALL against the speed upgrade's types and rejects an empty list.